The TIN account selection for check deposit still goes through the old DataManager singleton, while the rest of the app now keeps its session state in AppSession. The selection may be stored in a different place from where other screens read it. The callback that reports a location change and a user change is also hard to follow because its interface and method names are unclear. I want the check-deposit TIN choice to read and write the same session state as everything else, and the two-flag callback to have a name that says what it reports.

When a TIN account is picked on DepositCheckActivity, the adapter first stores it with DataManager.getInstance().tinAccountsDataContainer.setSelectedTINAccountForRDC. It then takes DataManager again, checks tinAccountsEnabled, and reads the container back so the selector can use getSelectedTINAccountForRDCIndexed. The rest of the app reads session data from events.AppSession. So this path is probably writing into state that other screens never see. The adapter also implements com.beltera.mcs.interfaces.o_2, whose method a(boolean locationChanged, boolean userChanged) passes both flags to com.beltera.mcs.views.fragment.a_2.s0. The parameter names are the only hint of what the call means.

I'll switch the import and both calls to AppSession.getInstance() rather than bridge the two singletons, because the other screens already read and write AppSession directly. I keep the write-then-read order and the existing tinAccountsEnabled guard. I also keep the local variable name dataManager so the change stays small, even though the name is now a little misleading. For the callback, I'll implement a descriptively named interface, DualBooleanListener, and name the method onPairChanged. It still forwards locationChanged and userChanged in the same order. The cast of target to a_2 stays as it is.

Every implementer and caller of the old interface method must move to the new name, or the build breaks. AppSession must expose tinAccountsDataContainer and tinAccountsEnabled in the same form that DataManager did, and I still need to check that.

Tests should cover three things. First, after a TIN choice, the account is stored on AppSession's container. Second, when tinAccountsEnabled is false, the selector is left alone. Third, onPairChanged passes both booleans to s0 in the right order and does not swap them.